Downloading a Bible version should end in an error whenever the server answers with a failing status, even if the response carries no reason phrase. Today, probably only failures with a message such as "Not Found" are reliably treated as errors. A bare status like 520 may slip through as a success or leave the download in a bad state. The user should see the usual "error downloading version" snackbar naming that version, and the current Bible version (for example english_kjv) must stay selected.

The existing test, versionTheServerLacksEndsInErrorWithItsMessage, covers one path. It clicks "Basic English Bible", which the stub VersionsServer lacks, and expects the error snackbar. Its action opens a dialog showing "Not Found", and the chosen version stays english_kjv. That covers only a failure that comes with a reason phrase. I suspect the downloader decides failure from the response message rather than from the status code. If so, a status with no standard phrase, such as 520, comes with an empty or null message and is not caught. I still need to read the download code to confirm exactly where this goes wrong.

For the test I don't want to extend the shared stub for one odd response. I'll start a throwaway JDK HttpServer on the loopback address with port 0. It answers every path with 520 and no body, and I point the downloader at it through the versions.url system property. Then I click "American Standard Version", settle, and stop the server. The snackbar should name that version, and the preference should still be english_kjv. I'll also check the preference right after the first failure, so each failure is pinned on its own.

I won't assert the dialog text for the 520 case. There is no phrase to show, and what the dialog shows in that case is a separate decision. Another test may rely on versions.url, so I need to look at whether setUp or tearDown resets it. The test method now needs throws Exception for the server calls.